Several names in the dashboard and results code are misspelled or unclear, which makes the code harder to read and search. Examples are `listFontSizeDioalog`, the `drawble` property on `Result`, `sharedEdit`, `toggle1` and `toppingsQuery`. They should get correct, descriptive names. Behaviour must stay exactly the same: the notification switch, the font size dialog, the result list images and opening a result.

In `DashboardActivity`, the drawer's notification item has its action view cast to a `CompoundButton` named `toggle1`. Its checked state is read from a preferences object called `sharedEdit`, even though that object is only read from and never edited. The settings menu calls a private `listFontSizeDioalog`. Elsewhere, the `Result` data class exposes `drawble`, and `ResultActivity` builds its Firestore query into `toppingsQuery`, a leftover name that has nothing to do with results. I'll rename these to `sharedPreferences`, `notificationSwitch`, `listFontSizeDialog`, `drawable` and `query`, and update the doc comment on `Result` so it says `drawable` too.

This is purely a rename. The `pref` and `notifiction` keys stay as they are. The stored preference key is data, so changing that key would reset users' saved notification choice; I leave it alone, and its misspelling can be dealt with separately. Renaming `drawble` is the risky part. Every reader has to change with it, at least the `getDrawable(result.drawable)` call and the `putExtra("drawable", ...)` value in `ResultAdapter`. I still need to check where `Result` objects are constructed, because any named arguments there would break. Because `Result` is `Serializable`, I should also look for any persisted serialized instances, although these objects probably only travel within a single run. The intent extra key "drawable" is already spelled correctly and stays the same. A test should confirm that the switch still defaults to checked and that the result adapter still passes the same drawable id in the intent.